The background file download worker publishes a percent-done progress value while it copies bytes, but as far as we can tell nothing in the app reads it. That leaves extra state, bookkeeping and a public key that suggest a feature the app does not have. Drop the progress reporting so the worker only downloads through its ".part" file and reports success or failure.

Today `FileDownloadWorker` reads the connection's `contentLengthLong` and keeps a running byte count while copying the stream into the ".part" file. Each time the integer percentage changes, it calls `setProgressAsync` with a `Data` carrying `KEY_PROGRESS`. The `total > 0` guard means no progress is sent when the server gives no length. Everything else, the 2xx check, the 8192-byte buffer loop and returning true at end of stream, is the actual download. The progress path probably has no observer, so it is dead weight: a running sum, a division per chunk and a public constant that invites callers to depend on it. I am removing it rather than hiding it behind a flag, because keeping an unused feature switchable costs more than adding it back if a screen ever needs it.

I will remove `total`, `done`, `percent`, the `setProgressAsync` call and `KEY_PROGRESS`, and update the class comment to match. The copy loop, the timeouts and the response-code check stay as they are. Any remaining reference to `KEY_PROGRESS` elsewhere will fail to compile, so the build will show whether something did read it. The `Data` import probably still has other uses in the file, so it needs a look before I drop it. A test should confirm that a 2xx response writes the full body and returns true, and that a non-2xx response returns false.